The playback listener and several neighbouring navigation classes still depend on an old metric timer type and its reset call, which is being retired in favour of the timer listener from the counters package. Move them over while keeping latency reporting unchanged, so the on-done latency is measured from playback start.

Right now PlaybackListener imports clearcut.MetricTimer. On playback start it records state 2 and reports the on-start latency through owner.markLatency. It then calls timer.reset() so that the later on-done latency counts from playback start rather than from the request. Other files such as NavigationSpeechGenerator and a session class are moving to counters.TimerListener as well. I'll import that type under the old MetricTimer name. That keeps every signature and call site in this file the same apart from the reset call, and otherwise only the import changes.

The one behavioural point is the reset. The new type probably has no reset(), so I'll use start(). I still need to check that start() on TimerListener restarts a running timer rather than being ignored or throwing. I also need to check that markLatency accepts the new type. A test should pin down that the on-done latency is measured from the playback-start callback, not from when the request was made.